The consumer that fills the edit-content metadata screen syncs four sets (sub-category accessors, categories, series and levels) with the lists that arrive in the metadata options. It does this through a helper whose class and method names, isVertical and ForegroundServiceStartNotAllowedException, say nothing about what it does. Anyone reading the consumer has to open the helper to learn that it syncs a collection. Please give this helper a name that describes what it does, so the consumer reads plainly. Loading the metadata must behave exactly as it does now.

Right now ActivityContentConsumer calls isVertical.ForegroundServiceStartNotAllowedException at five call sites. The calls pass getSubCategoryAccessorSet with getSubCategoryAccessorList, categorySet with categories, getSeriesSet with getSeries, and levelSet with levels. In each call the target set comes first and the source list second. The name has nothing to do with vertical layout or foreground services, so the call sites read as noise. From how it is used, the helper probably replaces the set's contents with the list's elements. The comment before onMetaDataLoaded says that call runs only after every collection has been filled. That fits, but I still need to look at the helper's body before I settle on a name.

The fix is to rename the helper to CollectionExtensions.replaceContents and repoint the import and all five call sites. I keep the signature and argument order as they are. This matches other renames in the same effort, where builders and scope holders get names that say what they are. I could instead inline the clear-and-add logic at each site. That would repeat the same operation at five sites and leave the helper's odd name for its other users, so I choose the rename. I leave the branch-state arithmetic untouched. That includes the series branch that goes on to call hashCode on a null reference. This work is only about naming, not control flow.

Other code may also call isVertical.ForegroundServiceStartNotAllowedException, and I still need to search for it. Each such caller has to move to the new name in the same change, or the build breaks. If isVertical holds other members, I have to decide whether they move too or stay behind. The new import of o.CollectionExtensions replaces o.isVertical here. I also need to check that nothing else in this file still uses isVertical, so dropping that import is correct.

A test should feed the consumer a metadata options object whose four lists differ from what the activity's sets hold now. After the call, each set should hold exactly the elements of its list, with no stale entries left over. The test should also confirm that onMetaDataLoaded fires after all four sets are updated. If the helper's own behaviour with an empty source list is clear to me, a small direct test of that case on the renamed helper is also worth adding.